The order list's button handler decides what to do (delete, cancel, pay, confirm receipt, review) by comparing the click type against bare integers such as 0, -1, 1, 2 and 3. A Chinese comment is the only thing explaining what each number means. Anyone reading or changing this code has to cross-check those numbers with whatever the order item view sends, and a mismatch would quietly fire the wrong action. The handler should say which action it means by name, with behaviour unchanged.

Right now the onItemClick callback passed to OrderItem's setOrderClickListener branches on clickType == 0 for delete, -1 for cancel, 1 for pay, 2 for receipt and 3 for review. A single comment, "0删除1.付款2.收货3.评论 -1.取消订单", holds the mapping. The meaning lives in two places: the view that emits the codes and this fragment that reads them. Nothing ties the two together except that comment.

I want the item view to own the codes as named constants, so the handler can refer to OrderItem.ORDER_DEL, ORDER_CANCLE, ORDER_JIESUAN, ORDER_SHOUHUO and ORDER_PINJIA. With that, the old numeric comment and the block comment above the delete branch become redundant. I'll leave a short "删除订单" note in their place. I prefer constants on OrderItem over an enum because the listener already passes an int clickType, and changing that signature would touch more callers than this cleanup deserves. The odd spellings ("CANCLE", pinyin names) follow the existing naming in this code, such as cancleOrder, so I'll keep them consistent and not rename.

The branch bodies stay exactly as they are: the NormalDialog confirmations, delOrder, cancleOrder, the ChoosePaymentActivity launch with the "paybean" bundle, and the canRefresh flags. OrderItem itself needs the constants defined with the same values as today (0, -1, 1, 2, 3). Its click emitters should probably use those constants too, though that still needs a look. A test should confirm that each button still dispatches to the same action, especially cancel mapping to -1 and delete to 0, since a swapped value there would delete an order when the user meant to cancel it.